The saved-calculations fragment (SavedCalcsFragment) cannot be injected through the Dagger Android fragment injector. Its injector factory is not registered under a usable key, and the builder is not recognized. The same holds for the save sheet and saved groups fragments. They should all inject normally.

FragmentBuildersModule_ContributeSavedCalcsFragment binds SavedCalcsFragmentSubcomponent.Builder into a map through @Binds and @IntoMap. It gives no map key, so Dagger cannot tell which fragment class the factory belongs to. A map contribution needs a key, so this probably fails at compile time, and the fragment never gets into the injector map. The nested Builder extends AndroidInjector.Builder<SavedCalcsFragment>, but it is not marked as the subcomponent's builder, so Dagger will not generate an implementation for it. The javadoc even says it is left abstract for Dagger to implement.

I'll key the binding with @ClassKey(SavedCalcsFragment.class), since the fragment injector looks up factories by fragment class. I'll also annotate Builder with @Subcomponent.Builder. The SaveSheetFragment and SavedGroupsFragment modules have the same shape and need the same two fixes. A test should inject each fragment and confirm its dependencies are populated.